EventBus calls throughout the app use single-letter method names such as `a()`, `c()` and `d()`. These names don't say what they do, and `getDefault()` is mixed with `a()` for the same bus. All registration, unregistration and posting calls should use the library's descriptive API, so the code reads clearly and is easy to maintain.

In this settings fragment, `onCreateView` registers with `EventBus.a().a(this)` and `onDestroy` unregisters with `EventBus.a().c(this)`. Other classes post with `.d(...)`, and some of them reach the same bus through `getDefault()`. From the call sites, `a()` is probably the default instance, `a(this)` registers, `c(this)` unregisters and `d(msg)` posts. I am replacing each call with `getDefault()`, `register`, `unregister` and `post`. Behaviour should stay the same. I'm not changing the timing: registration stays in `onCreateView` and unregistration in `onDestroy`. The comment already warns that a second view on the same instance would register twice, and that quirk stays as it is.

This only works if every caller moves together, because the single-letter names must disappear everywhere. That includes the `MobclickAgent.a`/`b` page-tracking calls, which are used the same way. I still need to check the remaining files for leftover calls. A build that compiles, plus a quick check that events like the fill-light replies still arrive after a register/unregister cycle, should confirm it.